The helper calls our cell and detail binders use for recommendations, likes, scraps and local deletion have names that say little about what they do. "Request recommendation scheme", "like after verified" and "set delete specific variable" describe how they work, not the action. The recommendation request on the view model also has a narrow version next to a more general one. I want these call sites to read as plain actions, consistently across all binders, with no change in behaviour.

Today each binder wires its handlers the same way. The detail handler pushes the item's scheme and then calls `NetworkHelper.requestRecommendationScheme`, or `viewModel.requestRecommendationScheme` in the view-model variant of `bind`. The like and scrap handlers go through `NetworkHelper.likeAfterVerified` and `scrapAfterVerified`. The breakaway delete marks content as deleted via `ContentDeletionHelper.setDeleteSpecificVariable` inside the `NetworkManager.request` callback. I'm renaming these to `fetchRecommendation`, `toggleLike`, `toggleScrap` and `setDeleteVariable` so the names describe the user action. On the view model I'm calling the general `requestRecommendation(data, viewModel, null, false)` directly instead of keeping a second, narrower method. I still need to confirm that `null` and `false` reproduce exactly what the old `requestRecommendationScheme` passed. `viewModel.likeAfterVerified` keeps its name for now.

The order of operations has to stay the same. Navigation still comes before the recommendation request. The deletion mark still happens only in the request callback, not when the user confirms. The tracking lambdas and the `isLiked`-gated reward in the side-effect binder keep passing through the renamed like call unchanged. The helper definitions must be renamed too, and every other caller across the project needs a search so nothing still uses the old names. Tests should check that a like or scrap tap still reaches the same endpoint, that the success callback still fires, and that content is marked deleted only after the delete request completes.